On the personal car-service rent-out release screen, deleting a picked photo does not reliably remove that photo from what gets uploaded. The wrong image can be dropped, or a deleted one still sent, especially when editing a listing that already has server images, or when photos are still compressing. Tapping release a second time can also drop further images and repeat request fields. The picker also lets a tenth photo in past the nine-photo limit. A failed compression can leave the wait dialog stuck, and some gallery sources crash the screen. The upload must match exactly what the user sees.

Today a device image deletion records mDeletePosition, its index in mList, into mRemoveList. At release time, those indexes are removed from mFileList one after another. But mList and mFileList are not parallel. mList also holds server images, which never enter mFileList. Small files go into mFileList immediately, while compressed ones arrive whenever Luban finishes, so the order there follows completion, not picking. And each removal shifts the later entries, as the comment admits. On top of that, mRemoveList is never cleared. If the request fails and the user taps release again, the same indexes are removed a second time from an already trimmed list.

Trying to translate positions between the two lists would be fragile. I'd rather tie each mFileList entry to the uri it came from. I'll keep mFileUris alongside it, at the same index. On delete, I take the uri that mUriList.remove returns, look it up in mFileUris, and remove both entries at that index right away. Then nothing is deferred to release, and the release-time loop and mRemoveList can go. If the uri isn't found, its compression is still running. For that case, startCompressTask captures the uri once, as the last entry of mUriList, since each caller adds it just before calling. onSuccess only adds the file and its uri if mUriList still contains that uri. count is still lowered on delete, so the wait logic stays consistent.

Every add to mFileList has to push a matching entry to mFileUris, or the indexes drift. That covers the small-file path and the compression callbacks. It also covers the edit-mode placeholder from getEmptyLabelFile, which gets a null uri. onError currently only logs. The image is never added, so mFileList.size() never reaches count and a wait dialog started by judgeInput never closes. I'll fall back to the uncompressed original in onError, under the same still-picked check. Then I'll run the same dismiss-and-toast step that onSuccess uses, guarded by mWDialog != null.

A repeated release also calls mRequest.add each time, which probably appends duplicate values for every key, including imgs and delImgPathIds. Switching these calls to set replaces the value instead. That matters now that a failed first attempt no longer corrupts mFileList. The nine-image guard uses size() > 9, so a picker opens at nine and allows a tenth. It should be >= 9.

In the picker result, getColumnIndexOrThrow throws when the provider lacks the column. The moveToFirst result is also ignored. I'll use getColumnIndex, and only read the column if the index is non-negative and moveToFirst succeeds. Otherwise the path is null, which routes into the existing kitkat fallback. There, getPathByUri4kitkat can return null, and new File(null) throws. Using an empty path instead gives length 0, which the existing size check already rejects.

One edge case needs a look: the same uri picked twice. indexOf removes the first match, and contains stays true while one copy remains, which seems acceptable. Tests should cover several cases. In edit mode with server images, deleting a device image must remove exactly that file. Deleting an image mid-compression must keep it out of the upload. Releasing twice after a failure must leave files and parameters unchanged. The picker must stop at nine. A compression error must still upload the original and close the dialog. A cursor without the data column must not crash.